Code that needs the signed-in user's profile gets it from the application class through an accessor called `getUser_2()`. The name says nothing about what it returns. That makes every "is this my own post, comment or like?" check harder to read. It also invites the question of whether there is a `getUser_1` that should be used instead.

Please give the accessor a name that plainly says it returns the currently signed-in user, and update every caller. Behaviour must not change: the same profile screens, delete or report dialogs, kick-out rights and ad decisions as today.

In PostDetailsActivity, several handlers compare `MyApplication.getUser_2().getId()` against an id taken from a bean. These are the praise item click, the comment name tap, the comment long-press, and the sender and receiver rows. A match opens `MyPCProfileActivity`, or the delete-comment dialog on long-press. Otherwise the code opens `UserPCProfileActivity` with a `userId` extra, or the report dialog. The same pattern appears in UserFragment, RRDetailsActivity, CommentFragment, PostcardsRecentNewsActivity and ADUtil. In every case the accessor means "the logged-in user", and the `_2` suffix hides that.

I am doing a straight rename to `getCurrentUser()` across all call sites. I could instead add the new name as a wrapper and leave `getUser_2()` in place, perhaps deprecated. That would leave two names for one thing, and new code would probably keep picking the old one. A single rename is mechanical, and the compiler catches any call I miss. The definition in MyApplication has to change along with it. Any other callers in files I have not opened yet also have to change, so I will search the whole project for the old name. Comments that mention the old name need the same update, such as the note in ADUtil's `needShowADTips` that the user must already be non-null.

Null handling stays exactly as it is today. ADUtil's `needShowAD` checks the user for null before reading its id. `needShowADTips` relies on the caller having done so. PostDetailsActivity calls `.getId()` directly in each handler. Whether those unguarded calls are reachable while logged out still needs a look, but that question is separate from this rename and I am not mixing it in. Some comparisons are written as `currentId.equals(beanId)`, and the comment long-press is written as `userId.equals(currentId)` behind `StringUtils.isNotEmpty`. I keep each one's order as it is, so a null or empty `commentUserId` still gets the report dialog rather than delete.

Since behaviour must be identical, the build itself is the first test. Beyond that, a test should pin these behaviours down:
- Tapping a praise, commenter, sender or receiver whose id equals the current user's id opens `MyPCProfileActivity`.
- Any other id opens `UserPCProfileActivity` carrying that id.
- Long-pressing one's own comment offers deletion, while a comment with an empty user id offers a report.
- `ADUtil` still returns false when the cached plus record belongs to a different user id.